In the download dialog, the title, the progress circle, the status line and the Close button should all show whole inside the dialog. Today some of them can be clipped. Users need to see the status and be able to reach Close to cancel a download.

Right now the helper builds a white FrameLayout root and hands it to setContentView with explicit ViewGroup.LayoutParams of width by height. It then also sizes the window with setLayout(width, height). Every child is placed by fractions of width and height. That includes the progress view at height / 2 square, placed centred by FileUtils.place. Pinning the root to the full window size twice probably leaves it larger than the area the window really gives its content, so the lower children can fall outside and get cut off. If I call setContentView(root) alone, the root fills whatever content area the window ends up with after setLayout, and the children sit inside it. I drop the block that detaches progressView from an old parent. Before I do, I still need to check that progressView never arrives already attached, because addView would throw if it did.

The download test should stop dismissing through ShadowDialog. It should walk the children of the parent of statusText and assert that each one's global visible rect matches its full width and height. It should also check that there are exactly four children. Then it should click the Button found there and expect the "Download is canceled" toast.